The slave multi-guest video room fragment is out of step with the code around it. Its game-notice "open game" callback goes through a generic dispatcher keyed only by the number 8, so nobody can tell from the fragment what tapping a game does. Its calls into the mic container, face dialog, seat event and invite-waiting dialog use names that no longer match those classes. Its exit menu also isn't wired to the shared base-fragment hook that the other room fragments use. The fragment should build again and behave exactly as it does now, with the game tap clearly opening the chosen game.

Today `getScreenGameNoticeView` fetches the notice view from `viewCache` and, whenever a view comes back, sets `openGameCallback = DispatchLambda(this, 8)`. What index 8 does is buried in the dispatcher. The other room fragments are dropping the same pattern: the master multi fragment used index 6, the game room fragment used `GameCallbackDispatcher` with index 4, and both now call `handleGameClick` with the argument cast to `GameConfigBean`. I'll do the same here with an inline `(Any?) -> Unit` object that calls `handleGameClick(p1 as GameConfigBean)`. I'll swap the `DispatchLambda` import for `GameConfigBean`. I could keep the indexed dispatcher and only fix its table, but then the real target stays hidden, which is the whole complaint. Whether `DispatchLambda` still has other users needs a look before anyone thinks about deleting it.

I keep the existing behaviour of setting the callback again on every call, so a view the cache reuses still points at this fragment. A callback argument that isn't a `GameConfigBean` will throw `ClassCastException`. That matches the documented contract of `MasterDetailCallback`, so I add no softer check.

The exit menu is next. The fragment has `override fun showExitMenu()`, which builds the `DialogItem` sheet: three extra entries for `isOuterTube` users, and the exit entry for everyone. The back handler calls it when the gift dialog isn't showing. The base class probably now declares `onRoomLayoutChanged` as the common hook. The slave single fragment is moving its `onPopupBackPressed` onto it, and the master fragment implements it by calling `showExitDialog`. So I rename the override and point the back path at it. The body stays the same, so the sheet's contents and indices don't change.

The rest is renaming calls so they match the classes they call. On `microContainer`, `resumeRender`/`pauseRender` become `startMyCapture`/`stopMyCapture`, `toggleSound` becomes `refreshMyMicroView`, and `updateSeats` becomes `initSeatsCount`. On the face dialog, `autoClose` becomes `showRoomLevelFaces`. On the mic event, `switchMicroPosState` becomes `isSwitchMicroPos`. On `InviteUpMicroWaitingDialog`, `inviteListener` becomes `roomFragment`. I'm inferring that these are renames of the same members and not new behaviour, so each target still needs checking against its class. The comments that name these members (the `wasPaused` doc, the sound-toggle note, the face-dialog note) need the new names too, or they will mislead.

The control flow around these calls stays as it is. The first `onResume` only sets `wasPaused`, and later ones start capture. Going to the background sets `wasPaused` and stops capture only when `microContainer` exists. The sound function still calls `BaseRoomDetailPresenter.toggleMicrophone()` only when there is a presenter, and it refreshes the mic view either way. The face flag is still set to false before the show attempt. The guest-tip check still skips a seat switch. I'm not reordering any of this.

Tests should cover these points:
- Tapping a game in the notice view reaches `handleGameClick` with that bean, including on a view the cache hands back a second time.
- Back with the gift dialog open hides it.
- Back without the gift dialog shows the exit sheet: four items for `isOuterTube` users, only the exit item for everyone else.
- The first resume does not start capture, but a resume after backgrounding does.
- The sound function refreshes the mic view even with no presenter.
- The invite-waiting dialog gets its `NOTIFY_INFO` argument and is tied to this fragment.